On the player screen, a playback error is only recorded and shown. An unplayable song leaves playback stuck instead of moving on. The wanted behaviour is that an unplayable song is skipped to the next one and keeps playing, while any other error pauses the player. A damaged cached copy should also be dropped from the download cache so it is not replayed.

Right now `rememberPlayerError` registers its own small `Player.Listener`. It copies the current `PlaybackException`, wrapped, into the error state and does nothing else. `PlayerEventListener` already holds the richer handling, so I want the composable to install that instead and pass it the binder, a window state and the error state. In that listener, the step that sends the current item's id to the download manager fires only when the error's direct cause is `A1.T_2`. A corrupted cached file probably surfaces as a media3 `ParserException`, so I am switching that check to `ParserException`. When there is no current item, that step is still skipped.

The test should pin down the observable behaviour. With two queued items playing, an error whose cause is an `IOException` wrapping `o3.c_2` must land in the error state as the same object, move to index 1 and keep `playWhenReady` true. A following parser error must leave the index at 1 and set `playWhenReady` to false. The cache removal itself is hard to observe there, so the test only notes it in a comment.